The audio track selection listener reports a missing `trackSelector` with its own hand-written `IllegalStateException`. It also never checks the activity and the two track lists it captured, so a null there fails later with an unclear error. Failures should be reported early and the same way as in the other player dialog listeners.

Today `onClick` reads `activity`, `audioTrackIds` and `audioTrackNames` into locals and uses them without any check. If `trackSelector` on the controls is null, it throws an `IllegalStateException` with its own message. Sibling listeners, `DisableTextRendererListener` and `GestureTouchListener`, are moving to the shared `hd.l` helpers, so this one should match. I assert each captured value with `hd.l.f` and a name such as "this$0" or "$audioTrack". For the uninitialized selector I call `hd.l.k("trackSelector")`, which probably throws the project's standard uninitialized-property exception. I follow it with `throw null` so the compiler sees that the branch ends.

Placement matters. The null checks go right after the locals are read, before the views check. That way a null list fails with the parameter's name, not partway through building the selection. The bound-views path and the parameter building stay as they are. A test should pin two things. With `trackSelector` unset, the click surfaces the helper's exception naming `trackSelector`. A null captured list fails immediately, naming that parameter.